The test for "scrolling within 100 ms plays nothing" cheats: it casts the list adapter to a scroll listener and calls its scroll callback by hand. So it never proves that a real finger drag on the effect list stops the touched effect from playing. The test should drive an actual drag through the list, as a user's touch would.

Today scrollWithin100msPlaysNothing opens the BUZZ category and touches the first row with the touch helper. After 50 ms it calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL directly on the adapter, cast to AbsListView.OnScrollListener. That checks the adapter's reaction to a scroll-state callback, but not whether the ListView sends that callback during a drag. It also ties the test to the adapter being the scroll listener. I want the ListView to decide for itself that a scroll has begun.

So I send a real ACTION_DOWN through effects.dispatchTouchEvent at a point inside the second row, then 50 ms later an ACTION_MOVE 150 px up from that point. That is probably well past the touch slop, so the list should enter touch scroll. I target child 1, not child 0, and open category 0 instead of BUZZ. My guess is that this gives a list with enough rows to scroll, but I still need to check that category 0 overflows the screen. Once the AbsListView cast is gone, that import is unused. The assertions stay the same: after another 100 ms the vibrator is not vibrating and TextViewCode is empty.